The bitmap font handles character ranges inconsistently. Drawing a range that does not start at index 0 stops at the wrong character. Measuring a partial range subtracts spacing for the whole array rather than for the range. Wrapping text where a single glyph is wider than the line never gets past that glyph. Drawing and measuring should treat the count the same way, and wrapping should always move forward.

In drawChars the loop runs j from i while j < n, so n behaves as an end index. measureRange treats n as a count, and the two only agree when i is 0. I'll make the draw loop stop at i + n so that both take a start and a count. measureRange has its own inconsistency: it subtracts (chars.length - 1) * spacing. That should be (n - 1) * spacing, guarded by n > 0, so that a partial range measures the same width it draws at.

In wrapLines, an overflow with no earlier space cuts at j. If j equals lineStart, meaning the first glyph of the line is already too wide, i never moves, and the same empty break repeats. When j is not past lineStart I'll break after that glyph at j + 1, so the glyph stands alone on its line. Tests should cover these cases: "ab" at width 4 wraps to "a" and "b", and drawChars with start 1 and count 1 actually paints the glyph.